The three-line greeting split of the TPA header result uses positional names (greeting_1, greeting_2, greeting_3) that say nothing about what each line is. The fields should be named for their roles, the greeting, the name section and the profile line, so callers wiring them into the header UI map them correctly.

Today, when the flag in toDomainModel is false, it builds HeaderResult.TPA from the split greeting list. It takes the first element and then the elements at index 1 and 2 through getOrNull, so missing lines come through as null. Anything past the third line is dropped. The numbered fields hide what each line means. The new HeaderCard composable takes a greeting, a name and an extra line, and it skips any line that is null or blank. Role names let the mapping line up with that directly. I'm renaming the fields to greeting, nameSection and profile and keeping the indexing exactly as it is. Only the names change, not the behaviour, and I'm updating the comment so its example uses the new names.

HeaderResult.TPA's fields have to be renamed to match, and every reader of the old fields needs updating, probably in the dashboard's header mapping. A test should check that "a\nb" gives greeting "a", nameSection "b" and profile null. It should also check that a single line gives null for both later fields, and that a fourth line is dropped.